The notification-event logging closure still imports placeholder types under `unnamed` (`ZonedTime`, `ZoneOffsets`, `TimeFormats`) that do not map to a real library, so the module does not build. The received-event timestamp should use real ThreeTenABP time types, like the rest of the app, so it compiles and is logged in a standard UTC format.

Right now `eventReceived` is built from `ZonedTime.now(ZoneOffsets.UTC).format(TimeFormats.STANDARD)`, and those types come from `unnamed` imports that don't resolve. The rest of the codebase is moving its `unnamed` placeholders to concrete libraries. The checklist items and `TimeAdapter` use `org.threeten.bp.LocalTime` and `DateTimeFormatter`. `CommunicationActivity` uses `org.threeten.bp.ZonedDateTime`, `ZoneId` and `LocalDate`. So the consistent fix here is `org.threeten.bp.ZonedDateTime`, `ZoneOffset` and `format.DateTimeFormatter`, not `java.time`.

The real choice is which formatter stands in for `TimeFormats.STANDARD`. I'll use `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which with UTC gives something like "...Z" and keeps the offset explicit. That string likely goes next to `eventSent`/`eventCreated` from the server. Whoever reads those fields probably expects ISO-8601, and that still needs a look. Nothing else in the closure changes. A test should check that `eventReceived` parses back with `ZonedDateTime.parse` and has offset UTC.